Health Connect diagnostics can summarise raw step records by day, but nothing shows which source app contributed which steps. I want a text breakdown with one line per origin, largest step total first, and each origin's steps by day. That makes double-counting or a wrong source easy to spot.

Today `toStepsByDayText` takes a date-to-steps map and sorts it newest first. It keeps ten entries and joins them with ", ". Each entry goes through `ZoneDateFormatMapper` in mode 0, which gives the formatted date, ": ", then the count. That mapper's default mode already builds a per-origin line: the origin key, ":", then `toStepsByDayText(toStepsByDate(records))`, then "\n". So the new function only needs to group the records by `origin` and sort the groups with a comparator that puts the largest step total first. It then joins the groups through mode 1 with an empty separator, since every line already ends in a newline. Reusing the mapper keeps both formats in one place rather than repeating the date formatting.

The mapper is a plain `Function1` whose `invoke` returns an untyped object. So I call it inside a lambda and cast the result to String, both in the new function and in `toStepsByDayText`, instead of passing it as `transform`. Empty input should give an empty string. Each origin shows at most ten days. Whatever should write or display this text probably still needs wiring. Tests should check the ordering by total, the "origin:" prefix with a trailing newline, the ", " separator between days, and the empty case.